The interests edit screen's view model does not line up with the rest of the data layer. Its methods return an unclear lifecycle type, b0_2, and use the Interest model. The repositories now hand back androidx MutableLiveData holding the domain Interest2 model. As a result the view model does not build against the repositories, and the fragment that observes it gets the wrong types. The view model should expose the same live data type and interest model that the repositories provide, so the screen compiles and works again.

Right now InterestsEditViewModel is a thin pass-through. getCurrentProfile goes to the user repository. addInterest, removeInterest, getTopInterests and getInterestsSuggestions go to the data repository. Every return type is declared as b0_2 from androidx.lifecycle, a name whose meaning is unclear. The interest-bearing ones are also typed with com.welvania.domain.uimodels.Interest. The interest repository builds and returns MutableLiveData, and on success it maps to Interest2. Its own comment says this is not the database entity of the same name. DialogViewModel is being moved to MutableLiveData in the same way. So this class is one of the places that no longer agrees with its source of data.

The fix is to make the signatures match what the repositories return. That means switching the import to MutableLiveData and the model import to Interest2, with no wrapping or conversion. I could change the return types to plain LiveData to loosen the contract, but the repositories and the other view models consistently expose MutableLiveData. Keeping the same type avoids a second, divergent convention. Mapping Interest2 back to Interest inside the view model would mean extra code and keeping a model the repository layer deliberately moved away from.

The view model calls getDataRepository(), not the interest repository directly. I still need to check that the data repository forwards to the renamed getTopInterests and getInterestsSuggestions and returns the same generic types. The fragment that observes these results also has to switch from Interest to Interest2. Behaviour should stay the same: values pass through untrimmed, and removal takes an id. A test in the style of the Robolectric repositories test could add an interest, await SUCCESS with Interest2 data, then remove it by that id and see SUCCESS.